The dialog and splash code does its null checks through a homegrown checks.NullChecks helper, while other code in the project uses intrinsics.NullChecks. These null checks should go through the standard Kotlin runtime's Intrinsics class instead. Then one consistent helper is used everywhere, and the duplicate helper classes can eventually be retired.

DismissClickListener guards its captured WeatherDialog with NullChecks.checkNotNullParameter(dialogArg, "this$0") in both switch branches. After that check it cancels the dialog and posts a DismissRunnable 150 ms later on the main looper. The need is uniformity. DismissRunnable, WeatherDialog and SplashAd also go through checks.NullChecks, and SwitchTask imports a different intrinsics.NullChecks. I'm standardizing on kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue signatures. In this file that means an import change plus the two call sites, and the behavior around them stays the same.

SplashAd is the odd one out. It calls checkParameter, so I map it to checkNotNullParameter and keep the "activity" name. I should confirm that this is the same semantics, meaning it throws on null with the parameter name in the message. SwitchTask's cleanup also drops many unused imports, and the wider project still needs a look for any remaining NullChecks users before those helpers can go. A test should confirm that clicking either action still cancels the dialog. It should also confirm that the delayed runnable is posted with the same action, and that a null dialog still fails fast.